Element views can't be handled through one common drawing interface, so code that paints, fades or hit-tests views has to special-case the base class. Views should offer their screen bounds, port, element and an "is being worked on" check generically. There should also be a default hook for registering animators and supplying a fade-out copy. Subclasses and callers should then work uniformly.

Right now ElementView keeps its element and port in public fields, and its only screen-area query is getClickArea, which returns null by default. Newer views such as BaseView call getBounds in containsPixel and treat a null result as "does not contain". So the base class needs a getBounds, and the sensible default is to delegate to getClickArea. That keeps existing views correct without each one overriding both methods. I'll make ElementView implement ElementPainter so painters and fading code can hold views through that type.

I also want plain accessors getPort and getElement alongside the fields. Beyond that, I'm adding isCurrentActive, which returns true when the element is selected or its style is highlighted. That's broader than SphericalElement's isActive, which checks only highlighting, so I'll keep the two names distinct. registerWith gets an empty default, and takeFadeSource defaults to null, meaning no fade copy. ElementPainter's declared methods still need checking against these signatures. A test should pin that getBounds equals getClickArea by default, including when that is null, and that isCurrentActive covers both selection and highlighting.